The settings screen's code is hard to read and maintain, though it behaves correctly. The sign-in refresh timer has a one-letter name, and the base choice-dialog handler lets a subclass forget its selection method; the mistake only shows up at run time as a thrown exception. Preferences are opened with a bare 0 for the mode. There is also dead code: an extra that is read and thrown away, two title views looked up and never used, redundant copies of the count labels, and cryptic loop and parameter names. Clean this up without changing behaviour, and name things the same way across the other activities.

Right now SelectionHandler is a concrete class. Its onItemSelected throws a NullPointerException through "throw null", and its comment says subclasses must override it. That rule is only enforced at run time. If a handler is written without the method, nothing fails until the user picks an entry in the dialog. I want the compiler to enforce it, so I will make the class abstract and declare onItemSelected abstract. The index field and the constructor stay as they are. Before doing this I need to check every place a SelectionHandler is created. Any bare instantiation of the base class will stop compiling once it is abstract. Anonymous subclasses that override the method, and named subclasses such as SpeedSelectionHandler, are fine as long as they override it.

The timer field is called t. It is created in onCreate, scheduled at a fixed rate of 1000 ms to refresh the sign-in views through runOnUiThread, and cancelled in onDestroy. I will rename it signInRefreshTimer. That is also the name it gets in GoogleGameServicesActivity, where it replaces changeImageTimer, so the two activities read alike. Only the name changes. The schedule and the cancel call stay as they are.

There are three calls to getSharedPreferences("prefs", 0): in onActivityResult for the sign-in result, in the rate button's handler, and in the sign-in button's handler. MODE_PRIVATE is 0, so writing MODE_PRIVATE opens the same file in the same mode and just states the intent.

The rest is removing dead code and renaming. The statement extras.getString("selectedTheme") discards its result. Removing it does not change the null-extras case: if extras is null, the next line, getInt("rows"), throws the same way. The lookups of textViewVerticalDotsTitle and textViewHorizontalDotsTitle assign to locals that are never read, and findViewById has no side effects, so they can go. The final copies verticalCountViewRef and horizontalCountViewRef exist only so the seek bar listeners can capture the labels. I will use verticalCountView and horizontalCountView directly inside the listeners. That needs each of them to be a field or an effectively final local, and I still need to check which. The project already uses lambdas elsewhere, so it is on Java 8 or later and effectively final locals are allowed. In the speed label copy, k and j become labels and labelIterator. The loop and its iteration order are unchanged. The click listeners' arg0 parameter becomes v, the name the other listeners in the file already use.

Other files get the same cleanup in the same pass. GoogleGameServicesActivity gets the timer rename. In MainActivity and AdManager, the confusing field names consentInformation and sdk are swapped to adManager and consentInformation. ThemesActivity gets descriptive local names and loses an unused View. TexturedSprite gets clearer parameter names and GL_TRIANGLE_STRIP in place of the literal 5. None of these should change behaviour either.

The project has to compile, including every SelectionHandler subclass. At run time I expect the same behaviour. Dragging either seek bar should still update rows or columns and their labels. Picking a speed, colour or player should still reach the right handler and, for index 1, player 1. Sign-out should refresh the views at once, and sign-in should show up within the timer's period. Leaving the screen should cancel the timer. Preferences written from this screen should still be readable by the other activities that open "prefs".